The mode helper's private methods all carry an unexplained trailing "2" (getStateFromSp2, checkState2, checkLockState2, reportUseTime2 and so on). Their log lines and doc comments already use the names without the suffix, such as "checkState() --- end" and "initState() --- mState". When reading a log and searching for the method that wrote it, the search misses, and the comments point to names that don't exist. I want the method names, comments and logs to agree, with no change in how the younger-mode state machine behaves.

The class drives a small state machine: CLOSE, OPEN, LOCK and FORBID_OPEN. It reads and writes SharedPreferences, registers a time-tick receiver and reports usage to the server. Eleven private steps have a "2" suffix, and it is unclear what that marks. The login branch of the event handler calls getStateByServer2. The tick handler calls checkStateByTimeScope2 and compares against getStateFromSp2. init calls initState2 and then either getStateByServer2 or setYoungerMode. setYoungerMode runs checkLockState2 and checkState2. operateStateChange calls clearSp2 or checkUseTime2. Meanwhile every LogUtils message prints the unsuffixed name, for example "getStateFromSp: ", "checkLockState() -- end", "reportUseTime()---" and "clearSp() ---". So anyone matching a log line to code finds nothing by that exact name.

The problem is only a naming mismatch, so the fix is to drop the suffix from every affected private method and every call site. That covers getStateByServer, getStateFromSp, getUseTimeFromSp, initState, reportUseTime, checkLockState, checkLockStateByServer, checkState, checkStateByTimeScope, checkUseTime and clearSp. The other direction would be to put "2" into the log strings and comments. That would spread a meaningless marker further and leave the logs harder to read, so I'm aligning the code with the logs instead. I'm also not keeping the old names as forwarding wrappers. These methods are private, so no code outside the class can call them, and wrappers would only add noise.

Comments need the same treatment. The comment in onLogout says that setting CLOSE and running "checkState2" saves CLOSE, notifies, stops the receiver and clears the keys. The comment in setYoungerMode says the time-scope check happens "inside checkState2". Both should name the new method, or they will go stale the moment the rename lands. The Chinese comments and log text already use the plain names, so they stay as they are.

Before renaming, I have to confirm that no method with the unsuffixed name already exists in this class with a clashing signature. I also need to check that YoungerModeInterface declares none of these names. Otherwise a private method could end up shadowing or conflicting with an interface method, which would fail to compile. Any reflection or keep rules that refer to these methods by their suffixed names would break silently, so a quick project-wide search for each old name is worthwhile. No other files should need to change. The anonymous RetrofitCallBack inside reportUseTime calls checkStateByTimeScope and getStateFromSp on the enclosing instance, so those inner call sites must be renamed too, or the build fails.

Behaviour must stay exactly the same. Each call keeps its position, arguments and surrounding conditions. In the tick handler, checkUseTimeAndReport still runs before the time-scope check, and the early return still happens when the state matches what is stored. checkLockState still checks the server usage first and then restores FORBID_OPEN only when it was saved today. checkState still runs the time-scope check, then notifies, then operates on the state. Methods that already had plain names are not touched: notifyModeChanged, operateStateChange, addUseTime and the sp save/clear helpers.

Because nothing should change at runtime, a clean compile is the main check, since a missed call site fails the build. Existing tests should then pass unchanged. It is still worth running a few transitions to confirm the wiring. A guest init should read the state from sp and produce the expected state. A login event should trigger the server status fetch. Logout while OPEN should clear sp and unregister the receiver. A tick in the forbidden hours should move OPEN to FORBID_OPEN and notify the listener only once.